When a program's runtime is fetched from the session cache, it comes back without init having run, so variables from the previous call can carry over into the next one. Every call through INSTANCE should give a runtime whose variables are freshly created or reset, so that reuse across calls within a session behaves like a clean start.

Right now INSTANCE in MI_ENTRY_OVERRIDE_cl looks up "MI_ENTRY_OVERRIDE_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(session). A hit returns the cached object untouched, so any state left over from the last invocation stays. According to the intended contract, init builds the variables on a new instance and resets them on a cached one, so it is meant to run on both paths. The fix is to move runTime.init(session) out of the null branch so it runs unconditionally, and to rewrite the doc comment to describe that.

I could instead clear state somewhere else, such as at the end of invoke, but keeping init as the single entry point matches the sibling runtime classes that get the same edit. Whether init really resets a cached instance's variables without reallocating still needs checking in jRunTime. A test should call INSTANCE twice in one session and assert that the same object is returned with its variables reset.